Several Volley requests in the billing code, and in other payment and boosting screens, pass the HTTP method as a bare number (0 or 1). Readers have to know Volley's internal codes to tell GET from POST. The method should be readable at each call site, with no behaviour change.

In Billing, two StringRequest constructors get the literal 0 as the method. One is the initial lookup and the other is the session request built inside the anonymous listener. A comment above the first one explains that 0 is Volley's GET code, which shows the number alone doesn't carry its meaning. Volley already names these codes in Request.Method, so I'll import com.android.volley.Request and use Request.Method.GET. Declaring a local constant would duplicate something the library already provides.

The value stays the same, so the requests, their listeners and the setTag(this) call on the session request behave as before. The leftover "0 is Volley's GET method code" comment becomes redundant and probably should be trimmed. The same cleanup applies to the upsell and boosting fragments, which use the literal 1 and should switch to Request.Method.POST. The LayoutParams -1/-2 literals in PopupMenu get the same treatment with named WRAP_CONTENT and MATCH_PARENT. A test only needs to confirm that each request's getMethod() still reports GET or POST as it did before.